The class that acts as the application-wide singleton component is named AdCache. The name has nothing to do with ads. It holds the Application, the process-wide providers and the retained-component builder. Anyone reading the DI wiring is misled about what it is. The class should be renamed to describe its role, with behaviour left unchanged.

Today AppComponent keeps a final field `singletons` typed AdCache and takes one in its constructor. Its doc comment says both dependencies, "the AdCache and the ScopedComponent", arrive that way. createShareFileUseCase calls the static AdCache.createFileHelper(singletons). That class builds the documentProviderProvider, sessionStorageProvider and dataStoreProvider once per process and hands out ScopedComponent builders, so it is really the singleton component. AdCache says the opposite. I could just add a comment on the class explaining the name, but the type is spelled in every field and constructor across the DI graph. A comment would leave each of those sites still misleading. A plain rename to AppSingletonComponent fixes the name at its source.

In this file the rename touches the field type, the constructor parameter, the static call and the class comment. Field names like `singletons` stay as they are. The same change has to reach UseCaseModule, SwitchingProvider, ScopedComponent, DelegatingProvider, the activity injection code that builds Share's fileHelper, and the class itself, including its create factory and the `AdCache.this` reference in the retained builder. Any remaining imports or uses elsewhere still need a search. Nothing should change at runtime. The useful check is that the project compiles and the existing injection paths, such as the ShareFileUseCase and DocumentFileUseCase creation, still build their helpers.